Swipe-action backgrounds in the blocks list require a background color, an icon and an icon tint on every swipe setting. A user should be able to leave any of these unset and still get a sensible default instead of being forced to choose all three.

In BlocksListSwipeCallback, loadRightBackground and loadLeftBackground take backgroundColor, icon and iconTint as non-null Strings. The left one already passes the color through fragment.themeHelper.colorOrDefault with Color.TRANSPARENT as the fallback, so the resolving helpers are built to handle a missing value. The non-null parameter types are what stop callers from passing "unset" down. Making these three parameters nullable lets that intent through, and I would rather do this than have callers substitute empty strings or placeholder values before the call.

The settings model these values come from probably needs its fields made nullable as well, and the getSwipeDirs call sites should pass them through as they are. I also still need to check that colorOrDefault and whatever resolves the icon accept a null argument and do not just treat an empty string as the default. A test should cover a null color giving a transparent background, a null icon giving no drawable and no crash, and a null tint keeping the icon's own color.